On the on-board account screen, tapping a guest in the guests' row does nothing: the bill cannot be narrowed to one guest or widened again to include a travelling mate. It should be. Tapping the paying guest alone should show that he has spent nothing, with the per-guest total label, and tapping his mate as well should bring the mate's charge back under the overall total. A mate who logs in with his cruise card should also see his bill marked as billed to the payer, with the payer's name under a "Billed to" label, and his charge on it.

In PaymentFragment the field `expanded` starts out false, and the comment I am about to give it explains why that is a problem. The app bar reports its offset only when it sits inside a CoordinatorLayout. This screen scrolls as a whole and its bar stays expanded, so the offset listener probably never fires and `expanded` stays false for the life of the fragment. The guest-row click handling probably depends on the bar being expanded, which would explain why every tap in `guest_recycler` is ignored. The data and the filtering themselves seem fine; only this state flag is wrong.

The smallest honest fix is to start `expanded` as true. The alternatives would be to remove the check from the click path or to wrap the screen in a CoordinatorLayout. Removing the check would break any layout where the bar really does collapse. Rebuilding the layout is a much bigger change just to feed a flag. Setting the default keeps the offset listener's behaviour wherever it does fire, and it states plainly what this screen already is. `wasExpanded` I leave as it is; whether it needs the same default still needs a look at where it is read.

The billing test in CardRegistrationTest should pin down the behaviour. After Paolo's bill shows "Spent € 9.00", I tap the first row, which is Paolo himself, through BookingShots.tapRow. The bill should then show `billing_no_transactions` and the `personal_info_total_guest_spent` label. Then I click the second child of the recycler directly. The mate's charge should come back along with `personal_info_total_spent`. Between the two taps I sleep a little over a second. I expect the row debounces rapid clicks, but that is an inference, and I should confirm it against the click handler.

The second scenario covers the mate's side of the bill. I log Paolo out and grant the camera permission on the Robolectric application. I feed CardCamera the mate's card number and choose `login_cruise_card`, then wait until `date_of_birth` appears and switch the camera off. After typing the birth date and confirming, I open Profile and then On-board account. There the bill should show the 9.00 charge, and the texts under `buyer_layout` should be exactly "Billed to" followed by "Paolo Bianchi". The payer's name used to stand alone, so comparing the whole list, rather than checking that the name appears somewhere, catches a missing label. That part of the behaviour probably lives in the fragment's buyer binding, and I still need to check whether it needs its own change.

The edge cases are about order and timing. The profile test already opens Profile twice so the billing is read anew. In the mate's flow I scroll to "On-board account" before clicking it, because the screen is long. Leaving the camera on after the card is read could interfere with the date entry, so I turn it off first.